Several problems on the product detail screen. A zero price returned as "0" instead of "0.00" is treated as a real price. The original-price label has no strike-through. The spec dialog always adds one unit as a new cart line and ignores the chosen quantity and any existing line. The plus and minus buttons on recommended multi-spec items change the wrong spec and use the wrong count. Those items' badges keep stale counts. Buy-now passes every id added during the session to settlement instead of only the latest one. All of these show wrong prices and quantities, or buy the wrong items.

The price handling decides "no price" with `data.price_eur.toString() == "0.00"`. BigDecimal string form depends on scale, so a zero sent as "0" fails the check. The screen then shows a zero actual price and skips the spec-price fallback in both discount divisors. Using `signum() == 0` treats every zero as zero no matter the scale. I want that same test in all three places that currently compare strings, so the visibility decision and the divisor choice cannot disagree. In the same block the paint flags are assigned `Paint.ANTI_ALIAS_FLAG` alone, which clears any strike-through. This label is the crossed-out reference price, so both assignments should set `STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG`. Because assigning flags replaces all of them, I set the pair together and don't OR them into the existing flags.

Both `SpecificationDialog` callbacks ignore the second and third arguments and always call `addCart`/`addCart2(sku, "1")`. The dialog already reports a cart id and a quantity. When the cart id is non-zero the user is changing an existing line, so I call `editCart2(carId, sku.toInt(), num, null)`. Otherwise I add with `"$num"`. The analytics event and the `status`/`isAddCart` bookkeeping stay as they are. `sku.toInt()` assumes the dialog's sku string is numeric, and the existing `addCartSku.toInt()` call makes the same assumption.

The `iv_add` and `iv_subtract` handlers always send `bean.goods[0].sku` with `bean.cartNum ± 1`. For a multi-spec item, `cartNum` is a total over several specs and `cardId` is the last matched line. Sending goods[0] with that summed count overwrites the wrong line with the wrong quantity. I look up the cart entry whose `car_id` equals `bean.cardId` in `getDictionaries()` and use its `sku` and `qty`. If nothing matches I fall back to the old values, so single-spec rows keep working. Subtracting can still send 0, as it does today.

`adapterDate` and the later loop that refreshes counts sum `qty` into multi-spec rows, but neither resets the row first. When a spec leaves the cart, its old `cartNum` and `cardId` survive. Resetting both to 0 for multi-spec rows before summing makes the badge reflect only the current cart. I leave single-spec rows alone. Their behaviour of keeping the previous value when there is no match probably still needs its own look, but that is not part of this fix.

`selectListId` is documented as accumulating for the life of the screen and is cleared only in initView. Buy-now hands the whole list to settlement, so a second buy-now also settles the first item. Clearing the list just before adding the new id in the `ad == 1` branch keeps only the latest id. I update the field's comment to match.

Tests should cover these cases:
- A `price_eur` of BigDecimal("0") hides the actual price for ordinary types and uses the spec price as the divisor.
- The actual-price paint includes the strike-through flag on both branches.
- A dialog result with a non-zero cart id calls `editCart2` with the chosen quantity, and a zero cart id adds that quantity.
- Plus and minus use the matched line's sku and qty.
- A multi-spec row drops to 0 after its specs leave the cart.
- After two buy-path adds, `selectListId` holds exactly one id.